When a document is fetched, the storage server is still asked for its size in most cases. Only a narrow set of documents uses the transaction server's size instead. Only S3 storage needs that extra query. For every other storage type, the size the transaction server records should be used, so reads come back complete and equal to what was stored.

Right now, after NGOISGetVolumeAttributes, the transaction server's oDocSize is used only when two things hold. oSMSType.value must be 1. The file type must be "V" or "U", or the volume's oneDocumentPerPNFileFlag must be "Y". Every other combination falls through to asking the storage server for the size. That includes ordinary documents on SMS type 1, encrypted volumes, and any SMS type other than 1 or 2. The rule is backwards: S3 (SMS type 2) is the only backend where the storage server has to report the size. Elsewhere, the size the storage server reports can probably differ from the document size the transaction server keeps, for example on encrypted volumes.

So I will reduce the condition to oSMSType.value != 2. I will not add more file types to the existing list, which would keep growing. This also stops reading oneDocumentPerPNFileFlag.value at this point, so a missing flag no longer matters here. Tests should check that a buffer added to an encrypted volume reads back byte-equal. They should also check that each document on a one-document-per-PN-file volume reads back equal.